Fragments hold their view bindings through several differently named delegates: viewBinding, fragmentLifecycle, fragmentNotNull, fragmentHelper and fragmentViewBinding. Readers cannot tell whether these behave alike. We want all binding properties to go through a single, clearly named, lifecycle-aware delegate so behaviour is consistent and easier to maintain.

Right now BrasaFenCardNameOnCardFragment declares its binding with `by viewBinding()`. Sibling fragments use fragmentLifecycle, fragmentNotNull, fragmentHelper or fragmentViewBinding for the same job: holding a binding that is not null while the view exists. I'm assuming these delegates do roughly the same thing, but their exact semantics still need a look. In particular I need to know when each clears its value and whether reading after clearing throws. That is the risk in switching. A fragment that touches binding after onDestroyView, or before it is set, could behave differently under the unified delegate.

I'm moving every fragment, including this one, onto a single autoCleared delegate. Only the import and the delegate expression change. The property type, generic form and visibility stay as they are, including the `private set` in MarketplaceCategoryFragment. Dialog fragments such as EnterAmountFragment get the same treatment. I'm not keeping several aliases, because that would preserve the ambiguity this change is meant to remove. Once nothing references the old delegates, they can probably be removed. A test should check that the binding reads back after assignment, is cleared when the view is destroyed, and fails clearly if read afterwards.